The ticket subsidy screen's test checks only the traffic ticket row. It never checks the travel subsidy row, whose outbound leg has been claimed and is activating while the return leg is not yet activated. Both legs' statuses and labels should be verified so the screen cannot silently show them wrong.

The test for TicketSubsidyActivity takes the first list child, the traffic ticket, and checks its name, its "未使用" status and its "已激活" go-use label, then clicks through. The second row, the travel subsidy with separate come and back legs, goes unchecked. Its four texts come from different views: tv_ticketcome_status, tv_goused_come, tv_ticketback_status and tv_goused_back. A mix-up between the legs or a wrong status mapping would pass unnoticed.

I'll read list.getChildAt(1) in the same style as the traffic row, after the list has been laid out, and before the click that launches the next activity. For the outbound leg the test should expect "已领取" and "激活中". For the return leg it should expect "未激活" and "不可使用". These values depend on the server fixture this test already uses, so I should confirm that fixture has exactly this split. Checking both legs together also guards against the two legs' views being swapped.